The factory that builds LoginVm is typed against opaque short-named types, n.a.b.k.a for the scope and n.a.b.h.a for the parameters, and it looks up its dependency through a method called a. This makes it hard to read and out of step with the other definition factories. It should use the dependency-injection library's real scope and parameter types and its named lookup method.

LoginVmFactory is a stateless lambda implementing Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke resolves LoginUc by calling scope.a with the Kotlin class and two nulls, casts the result, and wraps it in a new LoginVm. Nothing says what those types or that method mean. In the sibling factories (LoginUcFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory, ForgotPasswordUcDefinition), the same pair is being retyped to Koin's Scope and DefinitionParameters, with lookups going through get. So I am bringing this factory into line: change the Function2 type arguments and the invoke signature, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get with the same three arguments.

Behaviour should stay identical. There is still one lookup, the two trailing arguments are still null, the cast to LoginUc still throws ClassCastException on a wrong type, and the parameters argument is still unused. Nothing in LoginVmFactory refers to any other definition, so it does not depend on them moving at the same time, but the remaining factories still need a look. A test should resolve LoginVm from a module that binds a LoginUc and check that a LoginVm is built around that instance.